The test base classes for the main app and the "mine" module each define their own helper for building a field-to-value record, and the two copies differ slightly. Tests across both should share one definition so they build records the same way and stay easy to maintain.

Both MineTest and JifuTest extend AppTest, and each has a protected static record(Object...) that fills a HashMap from alternating keys and values. They differ in the loop bound. MineTest stops at i + 1 < length, so a trailing key with no value is silently dropped. JifuTest stops at i < length, so an odd count fails with an index error. Keeping one copy in the common parent, AppTest, removes the duplication, and every subclass still calls it as record(...). I am taking the JifuTest form. Failing loudly on a malformed argument list is better than quietly losing a field in a fixture.

That choice changes behaviour for MineTest callers. Any call that passes an odd number of arguments now throws instead of dropping the last key, so I still need to check those call sites. AppTest needs the HashMap and Map imports. MineTest no longer uses them, so they go. JifuTest may still need them for other code, which I need to check. Nothing new needs a dedicated test. The existing suites in both modules should compile and pass unchanged.